The application class is being rewritten as a Kotlin class whose shared state lives in a companion object: the sub-account flag, the remote API client, the stored user profile and similar values. Screens that still read these through getter-style calls such as `MainApplication.isSubAccount()` will stop compiling. The invoice screen, and the other list and store screens, need to read these as properties (`MainApplication.isSubAccount`, `MainApplication.remoteApi`, `MainApplication.userProfile`). Their behaviour must not change. Sub-accounts are still turned away before any layout is set, and cached or fetched lists still show as before.

The invoice activity checks `MainApplication.isSubAccount()` at the top of `onCreate`. If the flag is set, it shows the restriction toast, finishes and returns before `setContentView`. The comment relies on that order: a finished activity skips `onResume`, so the refetch never touches views that were never initialised. The application class is becoming a Kotlin companion object that exposes `isSubAccount`, `remoteApi` and `userProfile` as properties. The call form has to change at every caller. In this file that means the sub-account check. The store activity also needs it for the profile read, and the addon fragment for `getProducts`. I keep the check in exactly the same place so the early-return guarantee holds.

While I am here, I also change how the `VeilRecyclerFrameView` is configured. Right now it uses property assignment, `layoutManager =` and `adapter =`. Kotlin only offers that form when the Java class pairs a getter with the setter. That probably depends on how the veil view declares these methods, and it still needs a look. Calling `setLayoutManager(...)` and `setAdapter(...)` directly does the same thing without relying on a matching getter. I use that form on every veil list: the invoice activity and the addon and plan fragments. Doing it the same way everywhere keeps the screens consistent, instead of fixing only whichever one a build complains about.

Nothing else should change. The fifteen veiled rows are still added. On a new instance the empty view still shows until `onResume` fetches. A failed fetch still falls back to `savedItems` when it is non-empty. A successful non-empty response still replaces the adapter and updates `savedItems`. One subtle point: `remoteApi` is now built lazily on first use, and building it refreshes the entry points and site configs. Whichever screen touches it first triggers that work, so I should confirm nothing depends on it being built earlier. Tests should pin three things. A sub-account finishes the activity without inflating a layout. A cached list renders through the adapter after recreation. A fetch error with an empty cache shows the no-data view.